The app and its tests still go through a project-specific `compat.CompatActivity` base instead of the standard `AppCompatActivity`. Activities, fragments and Robolectric tests should use the standard AndroidX activity type directly, so there is one less custom layer to maintain and explain.

The test builds its host with `Robolectric.buildActivity(CompatActivity.class)`, adds a `PageListFragment` through `activity.p()`, and then executes the pending transactions. The production code depends on `CompatActivity` in several places. `BaseActivity` extends it. `BaseFragment` casts `mHost.mActivity` to it in order to call `getDelegate().invalidateOptionsMenu()`. `ActionClickListener` assigns `fragment.requireActivity()` to it. Since everything is moving to `AppCompatActivity`, the tests have to build that class instead, or they would exercise a host the app no longer uses.

In this test I only swap the import and the activity's type and class literal. The `p()` call and `doAddOp`/`commitInternal` stay as they are. Before dropping `CompatActivity` I still need to check that `AppCompatActivity` really exposes `p()` and that `requireActivity()` returns it without a cast. The other `PageListFragmentTest` helper, `show`, needs the same swap. The test should still confirm that the fragment attaches and that its rows settle under the new host.